Opening a liked item whose entry no longer exists in class_temp.json crashes the app with an IndexOutOfBoundsException. When no entry matches the typeid, nothing should be published and the app should not crash. Stale likes then stop taking the app down.

Today getSingleSourceByIdData collects every AllClassResource in class_temp.json whose typeid equals typeId into datas. It then takes datas[0] and publishes it to singleSourceByIdLiveData. The existing comment already admits that this needs at least one match. A like can point at an entry that has since been removed from the asset. In that case datas is empty and indexing it throws IndexOutOfBoundsException.

The asset-read failure path already publishes nothing, so the least surprising fix is to treat "no match" the same way. I'll use getOrNull(0) and return early when it is null. I could push a null or a placeholder into the LiveData instead, but that would force every observer to handle a new state. Leaving the value untouched keeps current observers working.

The doc comment and the inline comment need updating to describe the new behavior. The observer side probably needs a look, because it should not wait forever on a value that never arrives. A test should check that an unknown typeId leaves singleSourceByIdLiveData unset and throws nothing. It should also check that a known typeId still publishes the first match.